The rainbow herobrine entity's overridden methods still use placeholder parameter names such as par1 and par2, and the right-click handler copies the player into a redundant local. This makes the callbacks hard to read and out of step with the other mob classes. The parameters should carry names that say what they mean, with behaviour unchanged.

Right now dropRareDrop takes an int called par1 that is never read. The fall override, func_180430_e, takes par1 and par2 and passes them straight to super. The damage override, func_70097_a, takes par2 as the amount and returns super's result unchanged. In func_184645_a, the player parameter sourceentity is copied into a local called entity only so that func_184586_b(hand) can be called on it. The result of that call is discarded. None of these names tells a reader anything. The sibling mob classes are getting the same cleanup, so I'll use the same vocabulary here: lootingModifier, distance and damageMultiplier, and amount.

This is a pure rename. I'm dropping the alias local and calling func_184586_b on sourceentity directly instead of renaming the alias, because two names for one object is the confusing part. The held-stack fetch stays, and so does its comment, so the method behaves exactly as before. No callers change, because parameter names aren't part of the override signature. A quick check that the entity still compiles and that its drops, fall damage and interaction behave as before should be enough. There is no new logic to test.